The test classes' doc comments begin with job numbers ("Job 1", "Jobs 2 to 8") that mean nothing to someone reading the tests. One prank test's name says the first digit press enables Check, but the press is supposed to show Start. Comments and names should describe what is actually covered.

The ScreensTest class comment opens with "Jobs 2 to 8:", and the AppsSplashTest comment opens with "Job 1:". These labels probably come from a work breakdown that the reader has no access to. The rest of each sentence already says what the class covers: the pre-menu, the main menu behind its startup check and the screens it opens in one case, and launch count and ad consent in the other. So I am dropping the prefixes and leaving the descriptions as they are, instead of trying to explain the numbering.

In ScreensTest, prankDigitsStayWithinZeroToNineAndTheFirstPressEnablesCheck opens Prank from the menu and looks up the R.id.check view. The expected behaviour is that the first press shows Start, so I am renaming the test to ...FirstPressShowsStart. I still need to confirm that its assertions pin down that outcome. They should check that the digits stay within 0 to 9 and that the first press shows Start. Otherwise the name and the checks will drift apart again. Nothing outside these tests has to change.